The McGrawHill test intro screen is still wired to the old injection helper and intent utilities, while the feature components now expose dagger-android injector factories. The screen needs to be injected the same way, and it should read its extras through the shared common intent helper. Callers also have no single, typed way to open the intro: they should be able to pass a level, a component id and a learning language and get a correctly filled intent. Opening the exercises from the intro should keep passing the component id and language, and the intro should still leave the back stack.

Today `injectDependencies` calls `ActivityUtils.inject(this)`, and the screen reads its extras through an `IntentHelper` from an unnamed package. The feature components, such as `FeatureComponent` and `ExerciseComponent`, now publish their activity, fragment and broadcast receiver maps as `Provider<AndroidInjector.Factory<...>>` rather than the old `InjectorFactory`. So the activity should go through dagger-android too, and I will replace the call with `AndroidInjection.inject(this)`. I also switch the import to the `IntentHelper` in androidcommon's util package, which is probably the one that already knows the extra keys for level, component id and learning language.

Nothing in this class shows how the intro gets opened. Any caller has to know which extras `openExercisesScreen` and the level title depend on. I will add a static factory that takes the launching `Activity`, a `UiLevel`, the component id and a `Language`. It writes all three through `IntentHelper` and starts the activity. This keeps the extra keys in one place, so a caller cannot forget the component id and cause a null read later. I need to check that `putUiLevel`, `putComponentId` and `putLearningLanguage` exist on the common helper with these signatures. The new method sits between the doc comment about the `delegatedProperties` ordering and `getLevelName`. I will leave that ordering note where it is, now above the new method's own doc comment rather than the getters it describes.

`openExercisesScreen` currently calls the navigator with five arguments, the last two explicitly null. I will call the three-argument overload instead and keep the `finish()` right after it, so going back from the exercises still skips the intro. I still need to confirm that the navigator actually offers that overload and that it behaves like passing nulls.

The `_$_findCachedViewById` and `_$_clearFindViewByIdCache` methods carry `@Override`. If `BaseActionBarActivity` no longer declares them, that annotation breaks compilation. I will drop it, keep the methods, and leave the cache behaviour unchanged. Other callers that build this intent by hand should probably move to the new factory, and the module that binds the activity needs a dagger-android contribution so `AndroidInjection` can find its injector. That binding still needs a look. A test should launch through the factory and check that the level, component id and learning language reach the intent. It should also check that starting the test forwards the component id and language to the navigator and finishes the intro, and that injection populates `offlineChecker`.